Several places in the app still use their own range helpers, such as `until`, `coerceInFloat` and `coerceInInt`, scattered across UI utility classes, instead of the standard Kotlin range functions. The result is duplicated, inconsistent math code. The goal is to route this range and clamping logic through the standard library.

In AnrReporter, the reports to upload are collected by iterating `CyvaRoUiKt.until(0, Math.min(sortedWith.size(), 5))`. The report at each index is put into a JsonArray, so at most the first five sorted reports are sent. The helper lives in a UI package, which is an odd dependency for an error reporter. It also duplicates `RangesKt.until` from the Kotlin standard library. The same pattern repeats elsewhere: `coerceInFloat` appears in `CyvaRoUiKt`, `UiMathKt` and `MathUtilsKt`, with `coerceInInt` in `LifeUiKt` and `o_2.s` for ints. All of them should become `RangesKt.coerceIn`.

I'm swapping each call for the standard function rather than merging the helpers into one shared local helper, so the app's own code stops carrying its own range math. The behaviour I expect to stay the same is an exclusive upper bound. With zero reports that should still mean an empty array is uploaded. Any now-unused helpers need a look to decide whether to delete them. A test should check that 8 reports give indices 0 to 4, 3 reports give 0 to 2, and none gives an empty array.